The video export dialog is misbehaving. Its padding is read from drawable resource IDs in a third-party library instead of the app's own dialog padding dimensions, so spacing can be wrong. When the dialog goes away, the listener never hears that the export has stopped, so the photo screen can stay awake. The controller's calls to the video creator, the rendered frame and the listener should match what those classes actually provide, and the dialog should look like the GIF export dialog.

The controller has several mismatches with the code around it. The dialog margins call getDimension with com.facebook.R.drawable.notification_tile_bg and notify_panel_notification_icon_bg. Those are drawable IDs, not dimensions, so the padding is unrelated to our layout. The GIF export controller needs the same fix, so I'll point both at R.dimen.dialog_horizontal_padding and R.dimen.dialog_vertical_padding. That keeps the two export dialogs consistent. The hide path ends by calling listener.onResultShown(). The presenter's hide-side callback is onHide, which clears keep-screen-on when the scene isn't destroyed, so the hide path should call onHide(). That call stays outside the lock and still runs when the export is no longer active, as the comment says. encodeView reads frame.getOrientation(), but the presenter writes the angle with frame.setRotation(...) before passing the frame on. Reading getRotation() picks up that value. The creator call should be start(...) with the same arguments: the 500000 constant, the truncated frame rate, and the free flag derived from isAdFree().

Other callers of these listener and creator methods probably need the same alignment, and that needs a look across the project. A test should check three things: dismissing the dialog invokes onHide on the listener, a frame's rotation set through setRotation reaches initVideoCreator, and the dialog padding comes from the two dimen resources.